Stage classes such as ForestLevelB still take the app-specific GameField as their buildStage host. This ties level construction to one game class. Stages should instead build against the shared host type from the andr_applet utility package, so every stage compiles against one common contract.

Right now ForestLevelB imports app.game.GameField and declares buildStage(SyncList grids, SyncList collisions, GameField scene). Sibling stages like CaveLevel, SkyLevel and ForestLevelA are moving to jp.ne.valrevex.util.andr_applet.game.GameHost. StageScene probably declares buildStage with GameHost as well. If so, this override would no longer match it and the file would stop compiling. The fix is to swap the import and the parameter type. The method body and the Z = 32 setup stay as they are.

The body calls methods on scene, such as addObject and possibly others, so I still need to check that GameHost exposes everything used here. Casting back to GameField inside the method would only keep the coupling I am trying to remove, so I won't do that. There is no behaviour change to test. The check is that the project compiles and that the stage still loads and spawns its enemies as before.